The email input view depends on a handful of helpers with unclear names spread across unrelated packages: one hides the keyboard, one holds its styleable attributes, one does regex matching, and one supplies the listener contract. Anyone reading or changing the view has to chase these down to learn what they do. I want the view to rely on the shared utility library the rest of the UI already uses and on the app's own declared attributes. Its listener contract should live with the view itself. Behaviour must stay exactly as it is today.

Today the view hides the soft keyboard by calling a_2.b(this) in three places: the IME_ACTION_DONE handler, hideKeyboardAndClearError, and the end of setNewContent. It reads its hint strings through AutocompleteStyleable.inputEmailView at indices 1 and 2. It checks content with wy.RegexUtils.matches(content, "\\d*"). Its callback type comes from ms.EmailInputListener, which exposes entered(hasFocus) and hideKeyboard(). None of these names say what they are. Nearby input views already import com.blankj.utilcode.util.KeyboardUtils, and they are moving their attributes to R.styleable.DigitalVoucherInput. So the clear path is to use KeyboardUtils.hideSoftInput, blankj's RegexUtils, and R.styleable.AxiataInputEmailView. I could write my own InputMethodManager call instead, but that would add a second way of doing the same thing in this codebase.

The regex swap is the easiest place to break behaviour. The current helper takes the input first and the pattern second. Blankj's RegexUtils.isMatch takes the regex first and the input second. If I keep the old order, the content string gets compiled as a pattern. Digits-only content would then fail to match, and setNewContent would silently ignore valid input. The pattern "\\d*" matches an empty string, but blankj's isMatch returns false for empty input, so the isEmpty check stays as the guard that keeps empty content accepted, and the accepted set of inputs should not change.

For the attributes, getString(1) and getString(2) are positional. That means the AxiataInputEmailView declare-styleable must list its attributes in the same order as the old array. I still need to check the attrs resource so the edit hint and the text hint don't end up swapped.

The listener interface will move inside the view as a nested EmailInputListener with the same two methods. Any class that currently implements or imports ms.EmailInputListener probably needs its import changed to the nested type, so I'll search for those before finishing.

Tests should cover setNewContent with three inputs: an empty string, a digit string such as "12" after longer text, and a string with letters. The cursor comment gives concrete targets: five characters replaced by "12" leaves the cursor at 2. Letters must leave the text untouched. I'd also check that the done action calls the listener's hideKeyboard and returns false, and that both hints are read from the layout attributes.